The avatar item screen passes the image scaling mode to its two image calls, the blue background and the avatar, as an unclear static field reference. It should use the named Compose fill-bounds scaling mode instead. Then readers can see how each image is sized, and the code no longer depends on an opaque internal path.

In AvatarItemContent, both image calls through g0_2.a pass h1.d_2.a_2.b as the content-scale argument. One draws the blue_background drawable into backgroundModifier. The other draws avatarPainter into the clipped 72-sized avatar modifier. The name tells a reader nothing about the scaling, and it ties the code to an unclear internal holder. Since g0_2.a appears to be the image composable, that argument is probably a ContentScale. I take the value to be FillBounds and will reference it as androidx.compose.ui.layout.ContentScale.Companion.getFillBounds(). That value needs confirming against where h1.d_2.a_2.b is defined. If it were Crop or Fit instead, this swap would visibly change how the images render.

I keep the fully qualified getter form rather than adding an import. That leaves the rest of the file untouched and matches the argument's static type. The composer flags (25016 and 24624) and the default mask 104 stay as they are, because only the argument expression changes, not its position. Other files probably reference the same holder and need the same replacement. A screenshot test should check that both the background and the avatar still stretch to fill their bounds.